Several local variables in `Funciones_User_Info` have meaningless names. One is `abc`, used once for the four-character suffix checked against "null" and again for the parsed gender JSON objects. This makes the code harder to read and review. We want these locals renamed so each name says what it holds. The work matches a broader naming cleanup in the schedule and interface code. Behaviour must not change at all.

In `GestionInfoServer_User`, `abc` holds the last four characters of `body_save`. When they equal "null", they are stripped off. Both gender branches, including the one under `TIPO_POUP_PROFILE_GENDER`, also use `abc`, there for the `JSONObject` built from `Info`. From it they read `label_value`, `name` and `id_value`. Nothing is wrong functionally. The problem is that one throwaway name stands for two unrelated things, so a reader has to work out each time whether it is a string or a JSON object. I'll call the suffix `sufijo` and the parsed object `json_info`. That keeps to the Spanish-flavoured naming used elsewhere, and `json_info` is the name the schedule code already uses for a similar object. I'm not adding a helper for the duplicated gender parsing. That would be a structural change beyond a naming pass, and it could quietly alter the try/catch scoping.

Each rename is local to its block. Every use has to be updated, or the file will fail to compile. I also need to check that `sufijo` and `json_info` don't shadow or collide with an existing local or field in those scopes. The `body_save.length()>4` guard, the substring bounds and the keys read must stay exactly as they are. A test should show that trailing "null" is still removed, that strings of length four or less are left untouched, and that gender values 0 and non-zero still pick the same labels and target view.